In the credit-card address screen, Facebook's AppEventsLogger is imported under the alias CardHelper and stored in a field named helper. This hides that the object is an analytics event logger, not a card utility. The type and field should read as what they are, consistent with the other checkout screens.

Right now this activity imports com.facebook.appevents.AppEventsLogger as CardHelper, declares a nullable helper field of that type, and assigns it from CardHelper.newLogger(this) during setup. The alias implies card-specific logic, yet it is just Facebook's event logger. The other checkout activities do the same thing under different aliases, ProgressHelper and Loader. So the same class has three misleading names, and a reader could easily take one for a progress indicator or a card helper.

I'll drop the alias, refer to AppEventsLogger directly, and rename the field to eventsLogger. I'm renaming the field as well as the type, because a helper field of type AppEventsLogger would still mislead. The other activities get the same treatment so one name is used everywhere. Here the field stays nullable and is assigned in the same place, so its lifecycle doesn't change. I still need to check the rest of the file for any remaining uses of helper or CardHelper. There's no behaviour to test: it only has to compile, and the logger still has to be created in the same spot.